On the "my follows" screen, a failed "load more" request breaks paging. After a network error, an expired login or an unexpected result code, the next pull-up skips a page instead of retrying the one that failed. For some result codes the load-more indicator never stops spinning. Unfollowing is also unreliable: if the list refreshes or changes while the confirm dialog is open or the request is in flight, the wrong person can be unfollowed or the wrong row removed. Failed loads should leave paging where it was, and unfollow should act on the entry the user picked.

The load-more path advances `currentPage` before firing the request, probably just before building it. The callbacks only finish the refresh layout and re-enable load more. Nothing rolls the page back on failure. That covers `onError`, the `"200"` branch that sends the user to `LoginByVerificationCodeActivity`, the non-success branch, and a null bean. So every failed attempt silently burns a page number, and the next attempt asks for the page after the one that never arrived. The non-success branch also only handles `"100"`. Any other code falls through without calling `finishLoadMore`, so the footer stays stuck.

My fix is to decrement `currentPage` in each failure path and leave the success path as it is. I also add an else beside the `"100"` check that finishes the load and re-enables it. I considered moving the increment into the success path. But I'd rather not touch the code that builds the request, and I haven't verified how the page value is read there. Rolling back on failure keeps the change local to the callbacks. I need to check that the decrement happens exactly once per failed request. Each branch is exclusive, so that holds. I also need to check that `currentPage` can't go below its starting value, since only a load-more that incremented it reaches these callbacks.

The unfollow handler reads `follows.get(position)` inside the positive-button listener, and it calls `adapter.removeItem(position)` in the delete response. Both happen later than the tap. If a refresh or load-more replaces or reorders `follows` in the meantime, `position` points at someone else. The request then carries another user's `C_FOLLOWEE_ID`, and the removal deletes the wrong row. It could also go out of bounds. The position bounds check at the top of the method only protects the moment the dialog opens.

So I capture the `ListBean` once, when the dialog is built, and send its followee id. When the delete succeeds, I look up that object's current index with `indexOf` and remove it only if it is still present. A refresh that swaps in new objects then just skips the local removal instead of removing the wrong row. I prefer this to comparing followee ids. It leans on object identity, which `indexOf` uses unless `ListBean` overrides `equals`, and that is worth checking. The dialog message still reads by position, but it runs immediately, so that is fine.

Tests should cover several cases. A failed load-more (error, `"200"`, `"100"`, another code, and a null bean) followed by a retry should request the same page. Every failure code should stop the loading footer. Opening the unfollow dialog, refreshing the list, and then confirming should send the originally chosen followee id. Once the entry has gone from the list, it should remove nothing rather than a neighbouring row.